Gift video downloads never run. The worker that is meant to fetch gift videos has no working factory in the app's dependency wiring, so WorkManager tries to build it on its own and fails, and the gift content never arrives on the device. The download jobs that get queued need to actually execute.

Right now `videoDownloadWorkerProvider` hands back a factory that returns null. The comment above it says WorkManager then makes and fails the worker itself. That happens because VideoDownloadWorker needs constructor dependencies that the default reflective creation cannot supply. Upload already works the same way this needs to: its provider builds VideoUploadWorker with its repository, Gson and helpers. So I'll have the provider build VideoDownloadWorker directly from the context and parameters. I'll give it a `LocalGiftRepository` built from gift params, the shared Gson from `gsonProvider`, and a `FileDownloader` wrapping an OkHttpClient. A fresh OkHttpClient per worker is not ideal, but it matches how the upload factory constructs its collaborators inline.

The params factory is now `createGiftParams`, so callers of the old name need updating. ViewModelFactory is one of them, and others probably need a look. On the enqueue side, GiftDownloadEnqueuer should build the request through the androidx.work types and attach its input with `setInputData`. Otherwise the worker probably won't receive the gift id list. A test should pin down that the factory returns a non-null VideoDownloadWorker. It should also check that an enqueued request carries the "list_of_gift" input through to the worker.